The main-screen test helper builds and sets up the activity once and offers no way to put it through a configuration change such as a rotation. Tests need to recreate the main activity the way the system does. Then they can check that screens survive it, for example that the workout routine lists and grid keep their groups and title.

Today MainScreen calls Robolectric.buildActivity(...).setup().get() and keeps only the resulting GW_MainActivity in a final field. The controller that drives the lifecycle is dropped, so nothing can later recreate the activity. I want a test that opens the workout tab, moves the routine pager to its second page and opens "view all". It then rotates and checks that the grid's item count and the title are unchanged. After popping back, the horizontal list should still show the same number of groups. Probably the grid or the list loses its data on recreation today, and this test should pin that down.

I'll keep the ActivityController in a field and add a recreate() method that calls controller.recreate(). The activity field then has to stop being final and be reassigned to the new instance, because callers read main.activity afterwards. Like the constructor, recreate() should call settle() so that pending fragment work finishes before the assertions run. Finding fragments with find() should then work against the fresh fragment manager.